The scheduler-config test in ForwardingAdapterTest still builds its fake clock from the generic ConnectionConfig type. It also pulls SchedulerConfig, Flag and Priority from placeholder packages. The production adapter now works with the Google datatransport runtime types, so the test should use those same types. Otherwise it no longer compiles against, or checks, the real SchedulerConfig wiring.

ForwardingAdapter.get() casts whatever the InstanceProvider yields to a clock and hands it to a SchedulerConfigBuilder. The test feeds it an anonymous ConnectionConfig and then asserts on config.clock and on per-priority deltas such as 30000L for Priority.DEFAULT. The adapter now casts to com.google.android.datatransport.runtime.time.Clock and imports SchedulerConfig, its nested Flag and Priority from the datatransport packages. A ConnectionConfig instance would therefore fail that cast, and the old scheduling.* and transport.Priority imports no longer match what the adapter returns. SwitchingProvider and LibraryInternalsTest are moving to the datatransport types the same way, so the test should follow suit rather than keep a compatibility alias.

The fix is mostly a type swap. The fake becomes an anonymous Clock, and the imports point at the datatransport SchedulerConfig, SchedulerConfig.Flag and Priority. Flag is now a nested type, so it needs its own import. I should check that Clock can be subclassed anonymously with an empty body, the way ConnectionConfig was. The assertions should stay as they are: the same clock instance comes back via assertSame, and each priority keeps its expected delta. That keeps the test checking that the adapter passes the provided clock through unchanged and covers every Priority value.